When a city in the three-level province/city/district picker has no districts, the dialog stays open on an empty district list and the user cannot finish the choice. In that case the picker should close and report the chosen province and city. Also, opening the picker at level 1 or 2 should show proper "请选择" tab titles.

When the district-level result arrives (isMark==2), the picker adds threeLinkageResultList to areaBeans and hands it to areaAdapter. When a city has no districts, that list is empty. Nothing else happens, so the user is stuck on an empty page. The right moment to finish is exactly this point, once the district list is known to be empty. So I check areaBeans.isEmpty() right after setNewData, call dismiss(), and fire areaPickerViewCallback.callback(provinceName, cityName). provinceName and cityName should already be set by the earlier selections. I still need to confirm the two-argument callback overload exists and is what callers expect.

In the level-1/2 setup branch, tabLayout.setupWithViewPager runs and the adapter is notified, but the strings list used for tab titles is probably not filled for this path. So I add one "请选择" placeholder per level, `value` times. Tests should cover a city with no districts closing the dialog and passing exactly province and city. They should also check that levels 1 and 2 show the right number of placeholder tabs.